On the start screen, when the luminometer self-test reports an error, the error dialog appears. If the user then leaves the start screen and comes back to it (the activity is paused, stopped, restarted and resumed), the error should still be there. At the moment, coming back apparently runs the self-test again and a later good reply can replace the error. The operator loses the fault they were looking at, and the error code kept for continuing past it changes too. Returning to the start screen should leave the shown error and its code as they were.

The start screen runs the self-test, and the dialog shows the reply: the error text, the retry and sync choices, and the code that "continue" carries forward. The existing tests reach the screen once and work with the dialog as it first appears. Nothing covers the activity going through the lifecycle again while the error is up. My guess is that the self-test is kicked off from a resume-time callback, or that the dialog is torn down and rebuilt when the screen stops. Then a restart asks the luminometer again, and the next reply decides what is shown and what SyncStarterActivity.skipErrorcode holds. I still need to confirm which of these it is in SyncStarterActivity before changing it.

The fix belongs in the activity: once an error has been answered, a restart or resume should not start a fresh self-test that overwrites it. I could instead dismiss the dialog on stop and show it again from saved state. That would still fire a new diagnostic unless the trigger itself is guarded. So guarding the trigger seems cleaner: remember that a result is already on screen and skip the re-run until the user retries, continues or syncs. The retry path has to keep working exactly as the existing test expects, including the third retry rebooting. The unparseable-reply case must still show the restart text.

For the test, the helper that opens the start screen currently returns only the activity. I want it to return the ActivityController so a test can call pause, stop, restart and resume. The existing tests just call get() on it. I'll script the device with "Error:8,Success:0". If the screen asks again on return, it receives Success:0, which makes any re-run visible.

The new test should pin four things. First, the error is answered once. Second, the activity is driven through pause and stop, then restart and resume. Third, after idling, the latest dialog's message still reads the diagnostic_error_8 string. Fourth, skipErrorcode is still 8. Those two assertions together catch both a replaced dialog and a code silently reset by a second, successful reply.